When the picker loads photos from the device, each photo's album id ends up where its file path belongs, so the picked item carries the wrong path and the album it came from cannot be read back. The album id needs to be kept as separate information, and the path must be the real file location. The column-choice popup calls in this screen also need to match the popup's current interface so the screen builds and the menu still works.

In the gallery query loop, the activity builds each PendingItem by passing id, name, path, albumId and then the date, size and orientation values. The constructor's parameters are title, name, url, path, then a long id, width, height and date. So path lands in the url slot and albumId lands in the path slot, which means getPath() returns an album id instead of a file location. PendingItem has no field for the album at all. I will give it an albumId field with a getter and setter, and pass path for both url and path. A device photo has no separate remote url, so the local path is the sensible value there. I set the album id through the setter rather than adding another constructor argument. Another argument next to several String parameters is easy to get in the wrong order again, and that is exactly how this bug happened.

The popup calls are a separate fix. They probably have to follow renamed methods on the popup classes. popupMenu.dismiss() becomes hide(), show(view) becomes showAtAnchor(view), addItem becomes addButton, and setOnItemClickListener becomes setClickListener. The onColumnsSelected callback keeps the same three parameters. I still need to check that every other caller of those popup methods is updated too. A test should load a gallery photo and assert that getPath() returns the file path, that getUrl() returns the same value, and that getAlbumId() returns the bucket id.